In ChatActionHandler's invoke(), the scope and context are copied into local aliases, activity and scopeRef, before use. They add no value and make the connect branch harder to read. The properties should be used directly, with behaviour unchanged.

Today invoke() copies context into a local called activity and scope into scopeRef. Only kind 0 uses them. That branch saves auth through ChatClient.saveAuth, sets state.value to true, connects, starts ChatForegroundService, and launches FetchProfileAndConversations(2, null) on the scope. The aliases rename nothing useful. Calling the context "activity" even suggests a narrower type than it is. Both properties are vals, so reading them directly is equivalent.

The cleanup is to drop the two locals and refer to context and scope inline. That keeps the order the comment describes: auth saved and state set before connecting and starting the service. The unused service variable reading defaultStartId looks like leftover too, but I'm leaving it alone so this stays a pure rename. The existing comment already covers kinds 1 to 3. No callers change, since the constructors are untouched. A test should confirm that kind 0 still calls saveAuth and sets state to true before connect, then starts the service and launches the fetch on the given scope.